The alpha bookkeeping in VfxFeature is confusing to read. The map of recorded alphas is named as if it were keyed by entities, but it is actually keyed by render state objects, which is what its weak-key comment and its callers rely on. Several comments also call Modules.INSTANCE.modConfig the "fallback config" when it is the shared mod config, and the early exit in onTick gives no hint of how missing settings are handled. Names and comments should match what the code does, without changing any behaviour.

Right now recordEntityAlpha computes an alpha from the entity but stores it under the class_10038 render state. wrapState then looks it up by that render state to decide whether to wrap the queue in a DelegatingRenderCommandQueue. The field is still called entityAlphas, so a reader can easily think the entity is the key. That matters because the map is a synchronized WeakHashMap, and an entry is freed when its render state becomes unreachable, not its entity. I'll rename the field to renderStateAlphas, so the name says what the key is and sits clearly apart from itemAlphas, the one-shot store. The field is private, so the rename stays inside this class: the put and remove in recordEntityAlpha, the get in wrapState, and clearCaches. I won't rename recordEntityAlpha itself, because its input really is the entity, and a wider rename buys nothing.

The comments in enable() and ensureSettings() say "fallback config", but both read Modules.INSTANCE.modConfig.modelVfx, which is the shared mod config. I'll change that wording and keep the existing notes: reloadConfig has to re-point settings after the config is replaced, and a null modelVfx means "no rules".

In onTick, the guard skips the work and clears caches if cacheDirty is set when the feature is disabled or debug mode is required but off. The comment on ensureSettings says settings can stay null, so I'll add a one-line comment that requiresDebugMode() also returns true when settings are absent. Before writing it I need to check requiresDebugMode to confirm it really treats null settings that way. No behaviour changes, so no new test is needed. Existing tests only need to compile and pass. A quick check that a partly transparent render state still gets wrapped, and a fully opaque one (0.999 or higher) does not, would confirm the rename missed nothing.